Several converters and helpers in the Android live-streaming plugin use names that hide what they do. The device module's audio-route converter is named as if it converted voice-reverb types, although it maps route codes to speakerphone or earpiece. It is easy to confuse with the real reverb converter in the audio-effect module. The video and audio quality converters use cryptic locals such as paramVideoRe and paramVideoRs. The route converter should be callable as convertToTXAudioRoute, and the surrounding code should read clearly. Every mapping and fallback must behave exactly as it does now.

Today `convertToPushVideoQuality` builds its result from two locals, `paramVideoRe` and `paramVideoRs`. Their names differ by a single letter, yet one holds a resolution and the other a resolution mode. The method compares the `videoResolution` string against exact "WxH" labels and keeps 160x160 for anything else. It treats mode code 0 as landscape and 1 as portrait, with portrait as the fallback. It passes the resolution to the `V2TXLiveVideoEncoderParam` constructor and then sets the mode and the optional rates. `convertToPushAudioQuality` uses `paramAudio`. The video-frame converter reads the buffer string into a throwaway `temp` before UTF-8 encoding it. None of this is wrong, but a reader has to decode the names.

The name with a real cost is in the device module. `TXDeviceModule.convertToTXVoiceReverbType` returns a `TXAudioRoute`: 0 gives speakerphone, 1 gives earpiece, and anything else gives speakerphone. `TXAudioEffectModule` already has a `convertToTXVoiceReverbType` that genuinely returns a reverb type. The common-modules test calls both, and the two calls look like the same conversion. Renaming the method to `convertToTXAudioRoute` makes the call site in `setAudioRoute` and the test say what they mean.

I considered going further, for example replacing the `videoResolution` if-chain with a lookup table or a switch. The code invites it, because it calls `map.getString("videoResolution")` again in every branch. But this change is about naming, and the comments in these methods spell out the current fallbacks. A restructure would make it harder to see that behaviour is untouched. So I rename the locals to `resolution`, `resolutionMode` and `audioQuality` and leave the branch logic alone.

The edge cases all stay where they are. A "1280X720" or "720p" label still yields 160x160. A mode code of 2 still leaves portrait. An audio code outside 0 to 2 still returns default. Inlining `temp` into `StandardCharsets.UTF_8.encode(map.getString("buffer"))` evaluates the same expression once, so the buffer still holds the string's UTF-8 bytes positioned for reading.

In the same pass I tidy a few small things nearby. `TXLVBPusherManager.setV2TXLivePusher` takes `livePusher` instead of `instance`. `TXLVBPlayerModule.enableObserveVideoFrame` uses `liveBufferType`, since the value is a buffer type and not a pixel type. The `(AttributeSet)` cast in the one-argument `TXLVBPusherView` constructor goes. Dropping that cast is only safe if no other two-argument constructor would make a bare `null` ambiguous, so I need to check the view's constructors before relying on it. The public static rename also means searching the whole project for other callers of `TXDeviceModule.convertToTXVoiceReverbType`. I expect only `setAudioRoute` and the test, but I should confirm that rather than assume it.

For tests, I update the existing route assertions to call `convertToTXAudioRoute`. They should still pin 0 to speakerphone, 1 to earpiece and 2 to speakerphone. The reverb and voice-changer loop over `TXAudioEffectModule` stays as it is, which keeps the two similarly named methods clearly apart. Tests of the quality converters would be worthwhile to guard the renames. One would assert that each exact label maps to its resolution, and that a mismatched label or a missing key gives 160x160. Another would check that mode 0 gives landscape and that 1, another code or no key gives portrait. A third would cover audio quality codes 0, 1 and 2 and an out-of-range code. For the frame converter, a check that the buffer contents equal the UTF-8 bytes of the input string would do.